Several screens fail when they open because their dependency modules are never loaded at startup. The classic account-linking screens that the landing graph opens (scan code, connect app, owner exists, linking wizard, contact support) and the prepare-for-pairing screen cannot get their view-scope dependencies. The app-wide module list also still points at pairing modules that were renamed or moved, such as the user guide, SyleTix and data-sharing activation. Every reachable screen should find its dependencies, and the central list should match the modules that exist today.

allModules() collects Koin modules that nothing else loads, and the comments say so for the pairing, account-linking and URL-opener groups. The in-car pairing group lists the pairing domain and data modules and the view modules for pairing, user guide, connection guide, data sharing and SyleTix. The account-linking group lists only the claim-ownership, first-time, instruction and co-driver modules. Its comment says LanteTraPages lists those modules but nothing loads that list. So the classic screens the landing graph opens never get their viewScope definitions, and any orchestrator or screenName lookup in those fragments fails.

I could make something load the LanteTraPages list, but the existing comment describes that list as unused, and loading it might register modules that are already in allModules. I'd rather follow the pattern already here. I'll add scancode, classic.preparepairing, classic.ownerexists, classic.linkingwizard and classic.contactsupport next to the other account-linking modules, with a comment saying why. I'll add the pairing prepareforpairing module the same way. At the same time I'll rename the entry points to shorter names (createModule, wizardModule), and the wizard will take its first orchestrator argument from getPresentable() instead of viewDataActions(). The user guide now comes from pririno.userguide.userGuideModule(), and SyleTix is exposed as the syleTixModule value rather than a function. I'll drop dataSharingActivationViewModule(). I still need to check that the activation screen's definitions live in dataSharingModule() now, or that the screen is gone.

Duplicate registration is the edge case to watch. If any of these modules is also loaded somewhere else, Koin may reject the definition or silently override it, so each one needs a look. The VelraRia view module also has to be added to getFeatureUiModules(). A test should start Koin with allModules() and verify the whole graph. It should pin down that each of these fragments resolves its orchestrator inside its view scope.